In the search suggestion dropdown, two things misbehave. When I type a short query of one or two characters, the local name matches appear. If I delete one of them, the list jumps to the full search history instead of staying on the matches for what I typed. Also, title text sometimes gets cut short on plain rows, or sits wrong next to the "category"/"collection" label. This happens because the label's width is not known yet or is carried over from a recycled row. Deleting should refresh the list the user is actually looking at, and titles should lay out correctly on every row.

Right now the adapter sets filterMode to 1 whenever the filtered sequence is shorter than minQueryLength. That covers both the empty query, which shows history, and a short non-empty query, which probably shows name matches. In dispatchSuggestionClick, mode 1 deletes through viewModel.deleteSuggestion and then always reloads with viewModel.getSearchHistory. So deleting from a name-match list swaps it for the history. The adapter never keeps the short query text around, so it has no way to rebuild the list that was on screen.

I'll store the short query in a field, localQuery, at the point where filterMode is set to 1. After a delete, I'll branch on it. An empty query reloads history as before. Otherwise I call viewModel.findSuggestionsByName(localQuery), which is presumably what the filter already uses for short queries, though I need to confirm it matches the branch that fills the list. I could keep a copy of the current list and remove the deleted item from it locally. But re-querying keeps the view model as the single source of truth and matches how history is already handled. One thing to watch is that localQuery is only updated in the short-query branch. It can go stale once the mode drops to 0, but it is only read while filterMode is 1, so that is fine.

For the layout, the title's marginEnd is taken from subtitle.width. On a freshly bound or recycled holder that width is either 0, because the view hasn't been laid out, or the width from the previous item. I'll measure the subtitle with UNSPECIFIED specs and use measuredWidth, which reflects the text just set. The else branch hides the subtitle but never clears the margin. A recycled row can therefore keep a stale end margin, so I'll reset marginEnd to 0 there. Without that, plain rows truncate early.

Tests should check three things. Deleting with an empty short query reloads history. Deleting with a one- or two-character query reloads name matches for that same text. Rebinding a holder from a category item to a plain item leaves the title's marginEnd at zero.